Dialog windows in the app clear their default background with the bare integer literal 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent. The transparent-background intent should be stated plainly in the code at each of these dialog sites, with no change in how the dialogs look.

In AddBlogActivity, the "set your hometown before posting" dialog (the one using dialog_sure_cancel) sets its window background to new ColorDrawable(0), and LoginActivity's captcha dialog does the same. The value is correct, since an ARGB int of 0 is fully transparent, so the layout's own background shows through. But the literal reads like a magic number. LoginActivity even carries a comment to explain it. The fix is purely about readability. Color.TRANSPARENT is the framework constant with the same value of 0, so behaviour is unchanged.

I'll import android.graphics.Color here and swap the literal for Color.TRANSPARENT. In LoginActivity I'll do the same and reword the comment, since it no longer needs to explain what 0 means. Other dialog sites probably use the same pattern and still need a look. No behavioural test applies. A visual check that the dialogs still show no grey window frame is enough.